The promos screen's presenter no longer builds against the current models. ObjectManager now gives the selected panel as a Kotlin property, not through a getter call. The promo model, its rules and its price entries also use different field names than the presenter passes. As a result, neither the fixed promo nor the IP-camera campaign promo can be assembled. The presenter should fill the promo data under the field names the models and promo views now expect, with no change in what users see: same texts, images, prices, rules and campaign fallback.

The presenter builds two promos. In loadPromos it first asks whether the actual panel supports OperationType.GET_CAMPAIGNS. If it does not, it calls updatePromos(null), so only the fixed promo appears, without the IP camera entry. Otherwise the campaign promo is built from a discount, a price, an optional old price and an optional monthly fee. Both promos are PromoModel instances carrying PromoRule lists, and the campaign promo also carries PromoPrice entries. The code reaches the panel through ObjectManager.getActualPanel() and passes named arguments such as imageRes, price, highlighted, oldValue and edValue.

The models have moved on. ObjectManager is probably now Kotlin with actualPanel as a property, so Kotlin callers use the property. The Java fragments that still call getActualPanel() keep working, because that is the generated getter. AirInfoFragment gets the same one-word fix. The promo classes now name their fields for what the views render. The images are smallIcon and largeIcon. The main price text is promo and the crossed-out one is promoStrikeThrough. The long text is fullDescr, the link is url and the button label is actionName. A rule has iconId and target, and a price entry has promoPrice, price and subscriptionPeriod. Named arguments with the old names simply fail to compile.

I am renaming at the call sites rather than adding old-name aliases or secondary constructors to the models. Aliases would leave two vocabularies for the same data. The views read the new names, so the presenter should speak the same language. Promo 1 already passes descrHighlight while promo 2 passed highlighted, and that inconsistency disappears once both use the model's name.

The renames need care because some old names now mean something else. In PromoPrice, the current value goes to promoPrice, while price now holds the former oldValue, the struck-through price. Swapping them would show the discount backwards. Likewise, the old top-level price becomes promo, and oldPrice becomes promoStrikeThrough. The old descrStub, which took the object number through promo1_link_template, is really the URL. Rules for promo 2 pass descr = null and keep the drawable under iconId. Promo 1's rules have no icon and only move title to target.

The logic itself must stay exactly as it is. With an empty discount, descrHighlight is the empty string and the single-price template is used. promoStrikeThrough is still filled whenever oldPrice is non-null, even if the discount is empty, as the existing comment notes. The two-prices template is used only when oldPrice exists and the discount is non-empty. A null monthlyFee drops the second price entry through listOfNotNull. I will not touch any of this, only the argument names. The ObjectsManager map value becoming non-null and Task losing internal are part of the same model cleanup and need nothing here.

A test should build the campaign promo and check four things. promoPrice in the first price entry must equal the given price, and its price field must equal oldPrice. The subscriptionPeriod entry must appear only when a monthly fee exists. Empty and non-empty discounts must produce the correct promo text, promoStrikeThrough and descrHighlight. Separately, a panel that does not support GET_CAMPAIGNS must still lead to updatePromos(null). I also still need to check that the promo views bind every renamed field.